The view binding classes carry very long lines. The class Javadoc, the private constructor signature and the `return new ...` call in `bind` each run past any usual column limit, and the new-leave binding has more than twenty parameters on a single line. This makes the files hard to read and review, and they trip line-length checks. Rewrap these lines to a sensible width without changing any behavior, names, parameter order or the missing-view error.

In ActivityAddBreakBinding, the class comment is one long sentence. The private constructor takes rootView, toolbar, employeeImage, employeeName, positionText, recyclerView, startDateButton and saveButton, all on one line. The `bind` method ends with a single-line `return new ActivityAddBreakBinding((LinearLayout) rootView, ...)`. The other binding classes have the same three problems: RecyclerListBinding, ActivityNewLeaveBinding, WhoIsOnNowBinding and LocationPositionsBinding. ActivityNewLeaveBinding is the worst case, with twenty-four constructor parameters.

I want a formatting-only pass that keeps the same tokens in the same order. I will break the Javadoc after the layout name's colon. I will wrap constructor parameters with a four-space continuation indent, keeping each `@NonNull Type name` together. I will wrap the constructor call's arguments the same way, just before the column limit. I am not reordering parameters or changing the `missingId` labelled-break logic, the `getResourceName` lookup or the NullPointerException message. Any of those would be a behavior change hiding inside a style change.

The edge case is the risk of dropping or swapping an argument while rewrapping long lists, especially the new-leave one. Many arguments share a type, such as LinearLayout and TextView, so the compiler would not catch a swap. A test should inflate each layout and check that every public field is non-null and matches `findViewById` for its id. The remaining binding classes probably need the same treatment.